The profile screen's action handlers, dispatched by code in ReferenceInvoker, expect the booking view model to hold the screen's own state. They read and write the shown alert, the name being edited, an opened panel, the list's search query and selection, and the haptic feedback. The view model has none of these today, so those handlers cannot work. The view model should hold this state with sensible starting values, and back should close an open panel first.

BookingViewModel currently holds providers and session events and has error handling (showError delegating to handleError), but nothing for the profile screen. The invoker's cases cast the receiver to BookingViewModel. They toggle expanded after a feedback?.perform(9), call select(null), clear pending, call refresh(), and reset editing and query. I'll add observable holders created through u0.p_2.z, probably a mutable-state factory, each with an explicit starting value: alert null, editing false, expanded false, query empty, selection null, plus an isAuthorized flag starting false. Expanded must start at Boolean.FALSE rather than null, because the invoker casts its value to Boolean and would throw on null. The invoker uses the names pending and editing, while the screen naturally thinks of alertMessage and isEditing. So I make pending and editing aliases to the same holder objects rather than separate state that could drift apart. hapticFeedback is a plain mutable field that the screen sets on each pass. getFeedback returns it and may return null, which the invoker's safe call already handles.

The small helpers keep the invoker simple. dismissAlert nulls the alert. select sets the selection. isSubscreenOpen reports expanded, so back closes an open panel first. refresh clears query and selection and closes the panel, but deliberately leaves editing and the alert alone. Tests should pin down the starting values, that each alias is the same holder as its original, what refresh resets and what it leaves, and that isSubscreenOpen follows expanded.